The rewarded-video adapter's naming is inconsistent and misleading. The load entry point calls its two maps `serverInfo` and `networkInfo`, but the rest of the class calls them `serverExtra` and `localExtra`. The load callback names its parameter list `mData`, which reads like a member field. The bidding notice is held in a capitalised local called `Nurl`. Anyone tracing where `app_id`, `unit_id` and `oa_id` come from, or what is reported to bidding, has to translate between names. The names should be consistent and honest, with no change in behaviour.

`loadCustomNetworkAd` takes `serverInfo` and `networkInfo` today. It reads `app_id` and `unit_id` from the first map and `oa_id` from the second. Then it hands the first map to `initSDK` and, on success, both maps, unchanged, to `loadRewardVideoAD`. Inside `loadRewardVideoAD` the same two maps are already called `serverExtra` and `localExtra`, as the `getRequestParams(serverExtra, localExtra)` call shows. So one object goes by two names depending on which method you are in. The name `networkInfo` in particular hides that this map carries local, caller-side values such as the OAID.

The fix is to rename the entry-point parameters to `serverExtra` and `localExtra` so they match the method they flow into. I'm renaming at the entry point rather than changing `loadRewardVideoAD` to match it. The `Extra` names appear to be the ones the rest of the class already uses, and they describe the contents better: server-side configuration versus locally supplied extras. These parameters are captured by the anonymous `MediationInitCallback`, so they stay effectively final. Renaming them changes nothing about that capture. I need every use inside the method to move together: the null checks, all three `getStringFromMap` calls, the `initSDK` argument and the callback body. Otherwise the compile breaks, or worse, a stray reference resolves to something else.

In `RewardVideoLoadListener.onLoad`, the raw `List` parameter is called `mData`. The `m` prefix is the class's convention for fields (`mAppId`, `mUnitId`, `mRewardVideo`, `mBidding`), so a reader assumes `mData` is state that outlives the callback. It isn't; it is just the delivered list of ads. I'm renaming it `adList`. I should probably check whether the class declares a field named `mData`. If it does, the parameter currently shadows it, and the rename would expose the field to any reference I miss. So all four uses need updating: the null check, the empty check, the size log and the `get(0)` cast. The cast to `IFissionRewardVideo` and keeping only the first element stay exactly as they are.

In the bidding success path, the `FissionBiddingNotice` built from `mRewardVideo` sits in a local named `Nurl`. It is capitalised like a type, and it suggests a URL when the object is actually a notice object. `notice` says what it is. Its only use is as the third argument to `ATBiddingResult.success`, alongside the scaled price, the timestamp string and `ATAdConst.CURRENCY.RMB_CENT`. That call and the `null` cache argument stay the same.

Nothing outside the file should need to change. These are parameter and local names, and Java overrides are matched by signature, not by parameter name. Renaming the `loadCustomNetworkAd` arguments therefore does not affect the override of `CustomRewardVideoAdapter`, and callers pass positionally. Log strings stay as they are, including the "reward oAId:" message and "onLoad list size:", so anyone grepping logs sees no difference.

Because this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. With a server map containing `app_id` and `unit_id`, those values should land in `mAppId` and `mUnitId`. With a local map containing `oa_id`, the value should reach `setOAId`. Null maps should leave the OAID as an empty string. A load callback with a null or empty list should produce `notifyATLoadFail` with "Fs: onLoad empty ad". A non-empty list should keep its first element as the rewarded video. In bidding mode, the listener should receive a success whose price is `getECpm()` times the unit's ratio, in RMB cents, with a `FissionBiddingNotice` wrapping that ad.